The permission checks in the refund-service screen compare the results of `checkCallingOrSelfPermission` against a bare `-1`. That makes it hard to see that the code means "permission denied", and it doesn't match the clean-up going on in other screens. The checks that guard the two photo actions should say plainly that they test for a denied camera or storage permission. Whether permissions get requested or the photo flow proceeds should not change.

In `RefundServiceActivity`, the two click paths each read the camera, write-storage and read-storage permissions through `act.checkCallingOrSelfPermission`. If any of them equals `-1`, the code calls `ActivityCompat.requestPermissions` with request code 6 on one path and 5 on the other. Otherwise it carries on: one path sets `picName`, the other builds an `ACTION_IMAGE_CAPTURE` intent. `-1` is the value of `PackageManager.PERMISSION_DENIED`, but a reader has to know that. The same literal is being replaced in the location search and basic-information screens, so I want this file to follow the same pattern.

I'll swap each `-1` for `PackageManager.PERMISSION_DENIED` and keep the `==` comparisons and the `||` structure exactly as they are. I could rewrite the checks as `!= PackageManager.PERMISSION_GRANTED` or move them to `ContextCompat.checkSelfPermission`. Either would be a wider edit that is harder to confirm as behaviour-neutral. Keeping the comparison against `PERMISSION_DENIED` keeps the meaning identical. The permission arrays and the request codes 5 and 6 stay untouched, so `onRequestPermissionsResult` still matches.

The constant only compiles if `android.content.pm.PackageManager` is imported. I need to check the import block, because it is probably there already and otherwise must be added. A test should pin down two things. Denying any one of the three permissions still triggers the request with the right code. Granting all three still proceeds to the photo flow on both paths.